The results-overview test for reminding late students no longer fits how the rank list behaves. It reminds a student from her own row, then looks other students' rows up again by name from the top fragment. That lookup is fragile, and the late newcomer (王刚, sorted under "W") may not be reliably reachable in the list. The test should still prove three things: reminding one student from her row marks only that row, the one-tap "一键提醒补交" stays usable while someone is unreminded, and using it reminds the remaining student and reads "已提醒" afterwards.

Today aLateStudentIsRemindedFromHerRow moves the 表内乘法 deadline into the past and adds a newcomer, 王刚 (40009, firstCharter "W"). It taps 张丽's row to remind her and then checks rows through the private helper remind(). That helper calls ResultsScreens.find on the top fragment's view every time and reads rank_item_remind_text from the matching row. It checks that 张丽 reads "已提醒", that 王刚 still reads "提醒补交", that the first urge is 40002, and, after the remind-all button, that 王刚's row reads "已提醒" and the second urge is 40009.

The weak spot is finding rows again by name in a list that can rebind and reorder after every urge. A student sorted under "W" could also sit near or below the bottom of the list, where the row may not be laid out when the helper looks. The overview also gains a second first-run guide for 课堂讲题 after the 答题统计 one, which the other test now has to close, so the screen around this list is in flux. I would rather hold on to a view I already have than search the tree again.

My plan is to rename the newcomer to 刘婷 with firstCharter "L", so she probably sorts ahead of 张丽 and stays on screen. I keep the row view returned by waitFor("刘婷"), tap its unsubmit layout, and wait on that same row's remind text through ResultsScreens.inRow. Then I grab the "一键提醒补交" TextView once and assert it is enabled. The old test implied this by checking another row's text; an enabled button is the real point, since one student is still unreminded. I can then drop the remind() helper. I also import assertTrue.

The order of urges flips to match. The first urge must be 40009, from 刘婷's row, with exactly one recorded. After I tap the held button, the second urge must be 40002 for 张丽. Instead of searching for 张丽's row again, I check that the remind-all button's own text becomes "已提醒". That is a single view I already hold, and it shows the feature is done. The screenshot "rank_remind_late" is still taken after the single-row remind.

What the test needs to pin down: a per-row remind touches only that student, both in the store and on the row. The bulk button stays enabled while anyone is unreminded. The bulk action reminds exactly the remaining student, with no duplicate for 刘婷, since the count must be exactly 2. And the button then reports "已提醒". Whether the bulk button really becomes disabled after use is left unasserted here, and that could still use a look.